The drive-list tests fake a frequent route. Each "on route" drive gets a route ID, category, classification streak and counts that are written straight into the server payload. Real drives never arrive this way: a route comes from history, meaning earlier drives between the same places and how they were classified. The tests should set up that history the way a user would build it, so the route behaviour (the business suggestion and the header money it adds) is exercised against realistic data, not handcrafted route fields.

Right now DriveListRulesTest and DriveListJobTest each have a private onRoute helper. It stamps routeID "route-1", routeCategory 2, routeClassificationStreak 2, routeClassificationsToPrompt 3, routeTotalDrivesClassified 2 and routeUnclassifiedDriveCount 4 onto a serverDrive payload. The header-money test in DriveListRulesTest depends on drive-1 (20 miles) and drive-3 (10 miles) being treated as business on a route. At the 0.70 rate those come to 14 and 7. The job test has drives 1 and 3 on the route too. Those route fields say the stub server will pass through anything it is handed. They test nothing about how a route actually forms.

I want one shared helper in testutil next to serverDrive. It builds four earlier drives on the 10th of last month, an hour apart, in UTC. The last two carry state 1 and category 2, so they are classified business. The first two are left unclassified. The current drives keep their plain serverDrive payloads, and I add the history drives to the server after them. The route then has to come from the history. I put it in last month on purpose, so it probably stays out of the current list the tests wait on through itemCount. I still need to check that the stub server groups these drives into a route by matching start and end locations.

In the job test, drive-2 must not join the route. I swap its startLoc and endLoc so it runs the other way. The Home-to-Office wording in the comments assumes serverDrive's default locations mean that. The tests should still pin down the same outcomes: a business-classified route raises the header by the drive's value, and only drives 1 and 3 are on the route.